Both banner ad classes (the Topon-style GameBannerAd and AdmobBannerAd) route their pre-draw callback through a static forwarding method with an unclear name, access$3600. I want the listeners to call the banner display logic directly, so the flow is readable and easier to maintain, with no change in behaviour.

Today GameBannerAd keeps showBanner private and exposes a static access$3600(owner, bannerView, container, width) that only forwards to it. Its BannerPreDrawListener removes itself from the view tree observer and then calls that forwarder with the measured width. AdmobBannerAd has the same arrangement around a private setupAdView, and its listener does the same. The name says nothing about what it does, and the extra hop hides the real call from anyone reading the listener. The listeners can already reach a package-private static, so they probably sit in the same package as their owners. If so, making showBanner and setupAdView package-private and calling them directly works, and the forwarders can go.

I prefer this to renaming the forwarders. A renamed forwarder still leaves a redundant static layer. Package-private access is no wider than what the forwarders already allowed. Behaviour should stay the same: the state guards (bannerState != 1 and adSetupState != 1) still run first and still log when the banner has closed. I need to check that nothing else calls either access$3600. A test should show that a pre-draw pass removes the listener, returns true, and calls the display method once with the measured width. It should also show that a banner closed before layout only logs and does not show.